When a user applies filters and returns to the category screen, nothing there says which genres, countries or years are active. The screen's subtitle should list the names of the chosen options so users can see at a glance what the list is filtered by.

Right now `result()` builds a `FilterData` only from the selected ids, via `chosen()`, plus the initial sort type. The category screen gets ids and has no readable names to show. The display names are already here: each top filter item carries its `options`, each with an `id` and `name`, along with its `selected` set. So the natural place to build the text is right here, rather than making the category screen look names up again from ids. I map each item to its selected options' names joined with the default separator, drop empty groups, and join the groups with " · ". If nothing is selected, the description is null.

`FilterData` needs a new trailing field for this, defaulting to null so `FilterData()` still works. The category screen has to read it into its subtitle, and I still need to check other places that construct `FilterData`. The `same` comparison only checks the option sets, so the description will not change whether a result counts as new. Names come out in `options` order, not in selection order. A test should pin the joined text for several groups, check that empty groups are skipped, and check that it is null when nothing is selected.